The per-grade subject arrays in SubjectCatalog carry opaque letter suffixes. titlesSetV/T/R and codesSetV/T/R stand for grades 7, 8 and 9, and similar pairs exist for the step lists. Every caller, the Leitner info screen among them, has to remember which letter means which grade. That invites mismatched titles and codes. The arrays should be named by grade so the pairing is obvious.

Right now the Leitner info activity builds nocategoris and titleofcategories by appending SubjectCatalog.codes and titles first. It then appends codesSetV, codesSetT and codesSetR, with titlesSetV, titlesSetT and titlesSetR in the same order. Only the existing comment and the letters tie those pairs together. Elsewhere CourseItemClickListener maps هفتم to the V set, هشتم to T and نهم to R, so V, T and R mean grades 7, 8 and 9. I'm renaming the catalog fields to codesGrade7/8/9 and titlesGrade7/8/9, which matches the naming chapterCountsGrade7/8/9 already uses. The step variants become stepTitlesGrade8/9 and stepCodesGrade7/8/9, beside the existing stepTitlesGrade7.

This is a pure rename, so the append order in this screen stays the same. Codes at index i must still line up with titles at index i, and the existing comment about equal lengths and set order still holds. Every reference to the old names has to move together. That includes the other listeners, AllCourses1's titlesSetX usage, and the doc comments on the icon arrays. Otherwise the build breaks. A test should check that the code list and title list built here have equal sizes, and that each grade's entries keep the same positions as before.